Right now, overriding an existing error code's text on a processor that was copied from the default processor also changes the text the default processor returns. A processor built from a delegate should be able to replace its own messages while the default keeps its original wording.

When a registered code already exists in errorCodeMsgHolder, the current code fetches that ApiErrorDesc and writes the new chineseDesc and englishDesc straight into it. The exception is a language whose value is the DEFAULT_NOT_REPLACE_DESC reference. The edited object then goes back in as the value. A processor constructed from another processor probably shares the same ApiErrorDesc instances with its source. So an in-place edit on the copy leaks into the source. Registering "凭证已过期" for 4031003 through the default-processor delegate therefore also changes what the default processor says for that code.

The narrowest fix is to clone the existing desc before merging, so only this holder's entry changes. The alternative is deep-copying every desc whenever a processor is built from a delegate. That touches more code, so I'll keep the copy at the point of mutation. Cloning requires ApiErrorDesc.clone() to be accessible and to produce an independent object; that still needs checking. The reference check against DEFAULT_NOT_REPLACE_DESC remains as it is. A test should register an override through a copied delegate and assert that the copy returns the new text while the default processor still returns "无效的访问凭证".